Selecting a vehicle can hang the app, and starting one can crash it. If any required sample or track in a bundle fails to load (for example, a starter sample that is not a valid WAV file), the loader never returns and the calling thread is stuck. A clank angle random range below one thousandth throws instead of giving no offset. A vehicle configured without interval curves crashes when its sound is set up. A broken bundle should be refused with the normal "not found" outcome, and these two configurations should simply work.

After loading every sample and track, the loader runs a `while` loop. Its condition lists the required items (`engineStartSample`, `engineStopSample`, `angleSample`, the accelerate, decelerate, coast, cruise and brake samples) plus each optional item whose name or curve list in `vehicleData` is non-null. The loop body only increments `count` and wraps it back to zero past ten million. Nothing inside it reloads anything, so if a load returns null the condition can never become false and the thread spins forever. It is a wait loop with nothing to wait for.

I am turning the loop into a one-time check using the same condition. If any item is missing, I delete the decrypted directory with `BundleLoader.deleteRecursively(decryptDirectoryPath)` and return null. The cleanup has to happen in this early exit too, because the normal path deletes the decrypted cache right after the check, and an early return must not leave decrypted files behind. Returning null should make `selectVehicle` report "Not found VehicleData"; I will confirm that in the caller. I am not adding retries. The loads run synchronously before the check, so a second pass would give the same result. The comments in `loadRpmLimitTrack` and above the optional loads that mention "the wait loop" need rewording to describe a load check.

The random clank angle has a separate bug. The guard is `angleProp > 0.0f`, but the bound passed in is `(int)angleProp`. Any value strictly between 0 and 1 truncates to 0, and `nextInt` rejects a bound of zero. The nearby comment already says a range under 0.001 should give no offset, so `angleProp` is probably in thousandths. Changing the guard to `angleProp >= 1.0f` makes it match the bound actually passed. The sign handling stays as it is: the absolute value goes into the draw and the sign is applied afterwards. At exactly 1.0 the call becomes `nextInt(1)`, which always returns 0. That is legal and has the same effect as no offset.

The third bug is in the setup branch that assigns `WaveLoader.accelCiTable` and `accelCiCount` from `mainTrack`. `mainTrack` is only loaded when `cintervalCurves` exists, and the check above only requires it in that case, so a vehicle without interval curves reaches this code with `mainTrack` null and throws. I am falling back to a null table and a count of 0. I still need to check that whatever reads `accelCiTable` respects a zero count or handles a null table. If it does not, it needs its own guard.

Edge cases I am considering: an optional item whose config name is null is still skipped by the check, as before. A bundle that fails now leaves no decrypted directory, so a later attempt starts clean. Values like `0.0005` must return success from `setCylindersAndAngles` instead of throwing.

The tests should cover three things. First, a copy of a real bundle whose `_STARTER` file holds non-WAV bytes, selected through `selectVehicle`: the call must return rather than hang, with a non-null result. Second, `clankAnglesRandom` set to `0.0005`: `setCylindersAndAngles` must return null. Third, `mainTrack` forced to null before `resume()`: the call must still return true.